Tidy up the multiplayer screen code and the nearby fragments and activity. They carry single-use local variables, throwaway temporaries and unused imports that make the code harder to read and trigger lint warnings. The goal is to inline these one-shot locals and drop the imports that become unused. This covers the fragment factory method, the player lookup after sign-in and the navigation to the guess screen. Behaviour must not change: the same player load, the same navigation target and the same fragment instance creation.

In MultiplayerFragment, newInstance builds a fragment into a local and returns it right away. The sign-in callback stores the result of Games.getPlayersClient in a local PlayersClient just to call loadPlayer(game.getPlayerId()) on it. The else branch of the start handler stores Navigation.findNavController(view) in a NavController local only to navigate to R.id.abcGuessFragment. None of these locals is read twice, so they add lines and imports without adding meaning. The same pattern shows up in CompetitionFragment, MainActivity and ChallengeGroupFragment.

I plan to chain each call directly: return new MultiplayerFragment(), call loadPlayer on the client returned by getPlayersClient, and call navigate on the controller returned by findNavController. Once the locals go, the NavController and PlayersClient imports are unused and should go as well. Navigation, Games, Player, AnnotatedData and OnSuccessListener stay, since the chained calls still use them. Keeping the locals with clearer names would also work, but when a value is used once, the chain reads just as well.

The edge cases are about evaluation order and null handling. Chaining changes neither. The null check on signedIn still guards the client call, and findNavController still fails the same way if no controller is attached. newInstance still ignores param1 and param2. That looks odd, but it is outside this cleanup.

There is no new logic to test. A build and lint pass should confirm no unused imports remain. A quick manual check should confirm that the signed-in player's data still loads and that the non-captcha path still opens the guess screen.